The trade-password dialog no longer lines up with the shared observer and view-visibility helpers that the other dialogs now use, so it needs updating to build. It must keep its behaviour: hide the error and confirm on success, show the error on failure.

In TradeAuthDialog, the observer on checkPayPwdResult overrides onSuccess and onError with a non-null Resource<PayPwdCheckResult> parameter. It toggles errorMsg through the helpers gone(errorMsg) and visible(errorMsg). Sibling dialogs such as GraphicsDialog and DeviceDialog override SimpleObserver methods with a nullable Resource<T>? and call errorMsg.gone() and errorMsg.visible() as extensions. SimpleObserver's callbacks are therefore probably declared with a nullable parameter now. That would leave the non-null overrides here as signature mismatches. The old top-level helpers may also be gone, though I still need to confirm both points.

I'll make the parameters nullable and switch to the extension calls to match the rest. I'm not keeping a local wrapper for the old helper style. The null case is harmless because resource is only passed on to super and never dereferenced here. Behaviour must stay the same. A test should check that success hides errorMsg, passes the trimmed editPwd text to onTradeConfirm, and then dismisses. It should also check that an error makes errorMsg visible and leaves the dialog open.